Rooms appended as padding items in the home hot list have no position number, unlike the other room entries. Each appended room should carry its 1-based position among all rooms in the list, so anything keyed on a room's position treats padding rooms the same as other rooms.

When padding rooms are appended, the code maps `liveModels` into `HomeHotListItem` objects with `itemType = 4`. It sets the item id and an alternating `columnIndex` that continues from `lastColumnIndex`, but never sets `roomIndex`. Room items probably get their position elsewhere, so these padding rooms carry the field's default value. Any code that reads `roomIndex`, such as exposure or click reporting, still needs a look to confirm it depends on the field.

I count the room entries already in `mAdapter.getItems()`, those with `itemType` 1 or 4, before mapping. Each new item then gets `roomCount + index + 1`, which continues numbering after the existing rooms, 1-based. Counting by item type skips non-room rows such as banners or headers, which the list index would include. The count has to be taken before the new items are added to the adapter, or they would count themselves. A test should append padding to a list that mixes room and non-room items and check that the new rooms are numbered consecutively after the last existing room.